The login screen only lets people sign in with mobile and password, or register with mobile, SMS code and password. Users expect to sign in with WeChat, and right now there is no way to do that. A WeChat user whose account already has a bound phone should land straight in the app, following the same profile-completion rule as a normal login. A WeChat user with no bound phone should be asked to bind one, with an SMS code and a password for a new number, and then be logged in. Without this, WeChat-first users drop off at the login screen.

Today the activity has two tabs. The login button calls login(), which posts mobile and password through the user HTTP tool. On success it stores the returned data with UserData.login. If the nick is null or empty it sends the user to PerfectInformationAct and finishes; otherwise it calls DataConfig.turnToMain. The register tab asks for a code of type CODE_REGISTER via XPAlterPswUtil, and btn_register always calls register(). Nothing in the activity talks to WeChat, so that sign-in path is simply missing.

The project probably already pulls in the Umeng social SDK, so UMShareAPI.getPlatformInfo with SHARE_MEDIA.WEIXIN can give me the uid, icon URL and name. I pass those to the server's authorize call along with the platform number for WeChat, which I believe is 1. If the response carries a data object, the account is bound and I log the user in exactly as the password login does. That post-login branch has to be shared, so I will move it out of login() into one method and have both flows call it. If there is no data, the server wants a phone bound, and I show its desc text.

For binding, a new screen is an option, but the register form already holds mobile, code, password, invite code and a get-code button. So I keep the WeChat uid in a field, switch to the register tab, retitle the tab and button with new strings, change the password hint to say the password is only needed for a new number, and hide the invite code. While that uid is set, the get-code button requests code type 4, the bind type, instead of CODE_REGISTER. btn_register then binds instead of registering. Because I need to change the button's text, btn_register needs a @BindView.

bind() checks that the mobile is non-empty. The bind call takes the code as an int, so I only accept one to nine digits and then parse it. Nine digits stay under the int limit, so Integer.parseInt cannot throw on a long or non-numeric input. The password goes through as typed, since an existing number needs none and the server decides. The area code is "86". On success the same shared login method runs.

Edge cases matter here. A cancelled WeChat authorization does nothing. An error shows the throwable's message. Once the uid is set, the form stays in bind mode for the rest of the activity; clicking the tabs probably does not reset it, and I should look at showTab to decide whether that is acceptable. The listener's data map is final so the HTTP callback can read the uid.

Other pieces are needed too. The layout needs tv_wechat_login. New strings are needed for the bind tab, the bind button and the bind password hint. The user HTTP tool needs httpAuthorize and httpUserLoginBind, and the WeChat app key has to be configured. onActivityResult probably needs to forward to UMShareAPI, and I still need to check that. A test should cover four things: a bound WeChat response goes through the nick check; an unbound one switches the form and requests code type 4; non-digit or ten-digit codes are rejected before any request; and plain registration with no uid still uses CODE_REGISTER and register().